Across the app, the same magic values are typed out by hand in many places. These include the image-type codes 0 (drawable resource id) and 1 (downloaded file path), the click-source tags "jsonview", "downloadview" and "drawableview", the default brightness of 50, and the "dd-MMMM-yyyy" date pattern. Adapters, fragments and activities each carry their own copy. A typo in one tag, or a disagreement over which number means "drawable", quietly breaks background selection or image loading. Each of these values should be defined once and used everywhere, with no change in behaviour.

In the background picker fragment, `imagetype` decides how `imgpath` is read. When it is 0, the path is a decimal drawable resource id that goes through `Integer.parseInt`, and that throws on a file path. Any other value means a file path, and the download branch sets it to 1. `itemClicks` works out which list was tapped by comparing the `type` string with the literals "jsonview", "downloadview" and "drawableview". Those strings are typed again in `JsonImage`, `DownloadBackgroundAdapter` and `DrawableAdapter`. `EventEditActivity` writes 0 into the database for a random drawable background, and `Tablayout_Pager` reads it back with `getImgtype()==0`. Nothing ties these copies together. Only matching spelling keeps them in step.

I'm putting named values on `Console`, because the pager and the edit activity already depend on it for things like `bgimage`, `setBrightness` and `setreciveralarm`. I'll add `TYPE_DRAWABLE` and `TYPE_DOWNLOAD` for the image types, `jsonview`, `downloadview` and `drawableview` for the click tags, `DEFAULTBRIGHTNESSS` for the brightness default, and `showDatePattern` for the date format. I'm not using an enum for the image type. The value is stored as an int column and passed through `insertEdit`, so an enum would mean a schema or conversion change, and I only want to rename things here. The tags stay plain strings for the same reason: the `RecyclerItemClick.itemClicks(int, String)` signature is unchanged. The constants must keep the exact current values, 0 and 1, the existing tag text, 50, and "dd-MMMM-yyyy". Rows already saved with type 0 must still parse as drawables.

In the fragment I'll replace each literal: the `onCreateView` load branch, the `imagetype` check in the loop that marks the selected drawable's status, and the assignments in the download and drawable click branches. The short-circuit `&&` before `parseInt` has to stay in its place. In the other files, the adapters that lack the `Console` import need it added. `MoreIconFragment` and `Tablayout_Pager` should use the shared brightness default. I'll also grep for any remaining raw 0/1 image-type comparisons or tag strings in code outside these files, such as other `insertEdit` callers or the database helper, and convert them too.

A test should pin the constant values: `TYPE_DRAWABLE` is 0, `TYPE_DOWNLOAD` is 1, the brightness default is 50, and the pattern formats a timestamp the same way as before. It should also check that each adapter's click passes the tag `itemClicks` expects, so that selecting a drawable, a downloaded image or a server image still updates `imgpath` and `imagetype` correctly.